The back button in the player creator detail control view still sends its clicks through the older dispatch listener under index 12. Other widgets, such as the comment input dialog, are moving their click handling to the newer indexed click listener. The back button should be wired the same way, so that tapping it reliably runs this view's back handling whichever way the view was built.

Today the view looks up the back ImageView in two places: one setup path carries the comment about API 22 and below, and the other is a second path that applies the same seek bar height tweak. Both attach a new DispatchClickListener(12, this), so the view itself gets the click under index 12. The comment input dialog now uses an IndexedClickListener with its own index, 6. I want the back button on that same mechanism, using IndexedClickListener(7, this). I also want to replace the DispatchClickListener import with click.IndexedClickListener. A second DispatchClickListener import sits further down in the import block and stays. Whether anything else in the file still uses it needs a look, so that nothing is left unused or broken.

Both setup paths must change together. If only one did, the back button would behave differently depending on which path built the view. The view also has to satisfy whatever callback IndexedClickListener expects, and it has to map index 7 to the same back behaviour that index 12 reached before. I still need to check that handler rather than assume it. A test should build the view through each path, click back, and check that the back action runs exactly once.